The appointments list lets you look at a day's upcoming bookings, but you can't act on them from there. To confirm or cancel a booking you have to open its detail page first. Each row should offer its own actions: open the receipt, «تأیید» to confirm, and «لغو» to cancel. Cancelling can't be undone, so «لغو» must ask first and only cancel once the user confirms. The user should then see «نوبت لغو شد». Separately, two detail-screen tests are brittle. One depends on how thousands are separated in the payable amount, and two wait on a receipt heading that isn't a dependable anchor.

Today each row in the list only renders the appointment itself through the row lambda, and the screen has no confirmation step. I'm giving each row AppointmentUi.AppointmentActions. «لغو» won't cancel directly. It puts the appointment into the screen's existing attentionExpanded state, and when that state holds an Appointment the screen shows a dialog. «لغو نوبت» there runs the cancel action, and «انصراف» clears the state and keeps the booking. Reusing a state the screen already holds is simpler than adding a separate flag. Passing the appointment through the state also tells the dialog which booking it is for. A row whose change is in flight, going by the id set in nowDividerState, shows no actions, which prevents double submission.

The test should drive that path from the list. It clicks exactly «لغو», so the dialog's «لغو نوبت» button can't match that first click. It then waits for «لغو نوبت», clicks it, and expects the toast «نوبت لغو شد». Afterwards «لغو نوبت» must be gone from the screen, which proves the dialog closes once the action runs and isn't left hanging over the list.

While I'm in this test class, I'll fix the fragile assertions. The manual-discount test compares «مبلغ قابل پرداخت» to one exact string. The amount's thousands separator can probably come out as either «,» or «٬» depending on the formatter, so I'll match «۲۰۰», either separator, «۰۰۰ تومان» instead. The two receipt tests wait for «💳 رسید پرداخت بیعانه» before clicking «تأیید پرداخت» or «رد رسید». I'll wait on the receipt's hint text «برای بزرگ‌نمایی و دانلود» instead, which is probably a steadier sign that the receipt has loaded. I still need to check how that heading renders in the detail screen.